A push notification that arrives with only a body or only a title crashes the foreground messaging service instead of showing anything. Such messages should still show a notification, with the missing line simply left empty, so a partially filled payload from the server does not take the app down.

Right now FirebasePrimerPlano marks "notificaciones" true in the preferences and then calls showNotification with titulo!! and texto!!. The comment there even admits it: if either value is absent, the non-null assertion throws. A message carrying only "body" or only "title" therefore never produces a notification. The cleanest fix is to let showNotification take nullable title and text and pass them straight through. NotificationCompat's builder accepts a null content title or text and just omits that line. I prefer that over substituting a default string like "" or a placeholder, because that would invent content the sender never sent. Request code and notification id stay fixed at 0, so the new notification still replaces the previous one.

In PushTest I extend the existing case. It starts the service twice with an intent whose only extra is "body" and then only "title". Each time it reads notification 0 from the NotificationManager shadow and asserts that the present value lands in EXTRA_TEXT or EXTRA_TITLE respectively.